The checkbox handling in the compressed-image list adapter is written with redundant boolean ternaries, such as `cond ? true : false`. These make a simple toggle harder to read and get flagged by linters. Write it plainly without changing how checking an image behaves.

In onBindViewHolder the CheckBox is set from image.isChecked() through a ternary that returns true or false, which is just the value itself. The click listener works out the new state with isChecked() ? false : true, which is a negation. Both forms behave correctly, but they hide intent, and the listener's line is also missing a space after the equals sign. I'll pass isChecked() straight into setChecked and use !image.isChecked() for the flip. I'm keeping the model as the source of truth rather than reading the view, because the comments explain why. Recycled rows must show the item's own state.

This is purely a cleanup, so nothing else in the listener changes. The view, items.get(itemPosition) and listener.onItemChecked still receive the same value as before. A test should pin down that binding a checked item shows a checked box and an unchecked one shows an empty box. It should also check that one click flips the model and fires onItemChecked with the new value. Other changes in this batch probably need a quick look for the same pattern.